The Xtream screen tests don't check when the Direct/VOD tabs are visible. With no account connected, the tabs must stay hidden so they can't take the login form away. After going back to categories from a playing channel, the VOD tab must be reachable. Both should be guarded against regressions.

Today the connected-flow test taps btn_back_categories and then calls performClick on tab_vod straight away. performClick fires even on a view that isn't displayed, so the test would still pass if returning to categories left the tabs hidden. In the same way, the form-validation test saves a profile, opens the screen and submits empty fields. It never checks that tab_live and tab_vod are absent while nothing is connected. Yet a tab tap there would replace the form the user is filling in.

I want to add visibility assertions through the existing shown helper rather than checking visibility flags by hand. shown probably looks at isShown, which respects hidden parents and so reflects what the user really sees. The first assertion is that tab_vod is shown right after going back, before it is clicked. The second is that neither tab is shown before connect is called. Placing that check before connect matters, because an error from the failed attempt could change the layout afterwards.